The consume-records screen still loads its shop list through the older ApiClient. Other card tasks are moving to the AltatiaApi client. The first page of consume records should be fetched the same way, so every card-screen request goes through a single API client.

LoadConsumeRecordsTask calls ApiClient.getInstance().getShopList(qrCode, pageIndex) in runInBackground. The sibling tasks LoadMoreConsumeTask, LoadTemporaryCodeTask and SaveCardTask are being switched to AltatiaApi. If this one stays on ApiClient, the first page would come from one client and later pages from another. It also keeps a dependency on com.altatia.data.remote that I want gone from the card package.

The fix is a direct swap. I replace the import with com.altatia.api2.AltatiaApi and call AltatiaApi.getInstance().getShopList with the same qrCode and pageIndex arguments. I am not restructuring the task. The throws clause and the post-execute handling stay as they are.

I still need to check that AltatiaApi.getShopList returns the CarItemListVo the post-execute code expects. A quick test should load page one and then the next page, and confirm both go through AltatiaApi and fill the RecordAdapter in order.